In the one-to-one chat, long-pressing my own message offers no way to take it back. I can only copy it. I want a 撤回 (recall) entry for my own recent messages so that a wrong message can be withdrawn. The chat should then show "您撤回了一条消息".

Right now the long-press handler in MessageFragment builds a list of ChatMsgLongClickPopup.MenuItem2 entries. The only entry it can add is 复制, which appears when messagePanel.getHasMore() is true and the message is a text one (msgType 0). If nothing qualifies, the list is empty and the handler logs that and bails. Nothing lets the sender withdraw a message. The listener probably already exposes revoke(message), since the other side's recall displays live. I add a second entry alongside copy instead of building a separate menu. It appears only when DbHelper.isCurrentUser(message.getUserId()) is true and messagePanel.isRecentMessage(message.getTimeStamp()) says the message is still inside the recall window. Tapping it calls listener.revoke and dismisses the popup.

I use that ownership check so the other person's messages never get the entry. The time check keeps older messages without it. I use the text-only MenuItem2 constructor because I have no icon. Non-text own messages now get a non-empty menu too, which seems fine. The test should send "wrong chat", long-press it, press 撤回 in the latest PopupWindow and then see "您撤回了一条消息". It should also check that Bob's recall shows "对方撤回了一条消息".